The meet popup dialog does not build against the current helpers. It calls a gradient factory method that has gone from GradientFactory. It also hooks the cancel button's clicks with an unclear `a` call rather than a normal subscription. The dialog's outlined cancel button should still be drawn, and tapping it should track the tap and close the dialog.

Inside `contentView.run`, `MeetPopupDialog` gives the cancel TextView an outlined background by calling `GradientFactory.create` with `cornerRadius = 22`, a 1px stroke and the divider color. It leaves the first parameter at its default. Then it wires `tvCancel.clicks()` to a `PopupDismissListener` through a method named `a`, whose meaning is unclear. The other binders in the project move from `.a(...)` to RxJava's `subscribe(...)` with a `Consumer`. I do the same here, so the listener, built from `contentView` and the dialog, receives clicks through a standard subscription. For the background I call `GradientFactory.createRoundedDrawable` with `radius = 22`, keeping the stroke width and color the same. I still need to check that this method exists with those named parameters and that it still has a defaulted first parameter.

The `this` inside `run` is still contentView, and `this@MeetPopupDialog` is still passed as the dialog. The subscription's disposable is dropped, as it was before. A test should open the popup, click cancel, and confirm that the dialog is dismissed and the tap is tracked.